The product barcode scanner screen offers no way to learn how scanning works. Today the only controls are the close button, the flashlight toggle and "scan again" on the result sheet. Users who struggle to scan, or who don't know what the scanner does, have nowhere to turn for guidance. We want an info button on the scanner screen that opens the scanning info sheet, which can then be dismissed with its own close button. It should still work after a scan, while the product result sheet is expanded. That way help is always one tap away.

The scanner fragment's layout binding currently exposes the barcode layout, the scanner view, btnClose, the progress bar and the bottom sheet. The fragment wires btnClose straight to popBackStackToDefault. It wires the flashlight button to toggle isSelected and call updateFlashlightButton. It wires btnScanAgain to re-observe the barcode image, hide the sheet and clear the product list. Nothing on screen opens the info sheet, so the need is a new ImageButton, btnInfo, in the layout, and the binding has to carry it.

The binding has to follow the pattern it already uses. I add a btnInfo field, add a constructor parameter placed after btnClose, and do a findChildViewById lookup inside the missingId block so an absent view fails the same way the others do. The fragment then gets a fourth listener. Rather than add another inline lambda next to the three existing ones, I move all four buttons onto a single ProductBarcodeScannerClickHandler that takes the fragment and an index: 0 for close, 1 for flashlight, 2 for info and 3 for scan again. The existing behaviours have to survive that move exactly, including the flashlight's isSelected toggle and the three steps of scan-again. Opening the info sheet should probably add it to the same fragment manager the scanner lives in, so it can be found and dismissed cleanly. That still needs a look in the handler and sheet code.

A test should scan a known UPC, wait for the result sheet to expand, and then click btnInfo. It should then find exactly one ProductBarCodeInfoBottomSheet in parentFragmentManager with a showing dialog. Clicking imageViewClose should remove that sheet. This pins down the case of opening info over an expanded result sheet, and it also checks the dismissal path.